Sleeping through the night in a straw bed currently moves the player's spawn point to that bed. The bed is used up in the morning, so the player is left with a spawn at a bed that no longer exists. Sleeping in a straw bed should leave the previous spawn point unchanged.

When the player wakes, the wake-up handler searches near them for a straw bed, removes it and marks that it found one. The vanilla wake-up path then sets the spawn point after the event returns, so the spawn ends up at the straw bed's position even though the block is gone. I can't stop that spawn change from inside the wake-up handler, because it happens afterwards. So when a straw bed is found and `shouldSetSpawn()` is true, I'll set a flag in the player's entity data. A separate `PlayerSetSpawnEvent` handler cancels the next spawn change when that flag is present and clears it, so only that one change is skipped. Other spawn changes should pass through.

I'll extend the existing night-sleep test. It first sets a known spawn at 3950, 4, 3960 with `func_180473_a`. After the morning it asserts that `func_180470_cg()` still returns that position. This confirms the bed is consumed without moving the player's spawn.